The services list screen has accumulated clutter that makes it harder to read than it needs to be. View lookups carry explicit casts that the compiler no longer needs. Each error log builds a throwaway local for its tag. After a successful load the progress bar's visibility is set twice in a row, first to invisible and then to gone. I'd like this screen tidied so it reads cleanly, with no change to what users see or to what gets logged. It should match the same cleanup going on in the neighbouring service and schedule screens.

In initViews the screen looks up its error layout, progress bar, list view, swipe refresh layout and error message text view, and each lookup is wrapped in an explicit cast. findViewById is generic in the support library this probably builds against, so the target field's type drives the inference and the casts add nothing. Nearby classes such as ServiceDetailsActivity and ServicesAdapter are getting the same treatment, so dropping the casts here keeps things consistent. One thing to check is that each field is declared with the concrete type the layout provides. Otherwise removing the cast could move a mismatch from compile time to runtime.

The three Log.e sites, for the JSONException while parsing ServiceList, the null-collection case and the Volley error listener, each declare a local tag from ServicesActivity.class.getSimpleName() and use it once. I'll inline that expression into the calls. ScheduleFragment is moving toward a TAG constant, and I could add one here too. But the ask is only to tidy, and inlining keeps the tag string exactly the same without bringing in a new field. The success path calls setVisibility on the progress bar with INVISIBLE and then immediately with GONE. Only the last call matters, so the INVISIBLE one is dead and can go.

The refresh listener still captures bookingId, so behaviour there doesn't change. The empty and unparsable paths still fall through to showEmptyState, and the error listener still calls showNetworkError and then stops the refresh spinner. A test should pin down that after a non-empty response the progress bar ends up GONE and the error layout is hidden. It should also check that an empty or bad response still shows the empty state and that a network error still shows the error view. Log output for failures should keep the class's simple name as its tag.